The route injection for the friend request reason dialog reads "uid" and "chat_source" through an unclear type-token helper, `OooO0o_2`, and leaves the generic types of `getVariable` to be inferred. It should use Gson's standard `TypeToken` and state the generic arguments explicitly, as the wish detail injection will. The injected `targetId` and `chatSource` must behave as they do now, and the sending of requests should be covered by tests.

Today `FriendRequestReasonFragmentInjection` casts the target to `FriendRequestReasonFragment`. It calls `injector.getVariable` twice, once for "uid" and once for "chat_source". Each call passes a type built from `object : OooO0o_2<String>() {}.OooO0o0()` together with `String::class` and `SerializeType.AUTO`. Each result is cast to `String?`. The helper's name says nothing. I replace it with `object : TypeToken<String>() {}.type` from `com.google.gson.reflect`, which should give the same generic `Type`. Inference on `getVariable` is then harder to follow, so I spell out `<String, FriendRequestReasonFragment>`.

Behaviour should not change. A target of a different type still yields null, and the safe calls then assign nothing. A missing key still leaves the existing field alone. The wish detail injection gets the same explicit type arguments: `<Long, ...>` for "wish_id" and `<String, ...>` for "chat_source". Other injections probably need a look as well. For tests, I want a Robolectric check that the reason dialog, given `targetId`, sends exactly one friend apply carrying the typed reason and then shows the "Request sent" toast. A search-dialog check would round this out.